CollectBlackFragment still converts its grid spacing through DimensionUtils, while the base library's DensityUtils is the helper meant for dp-to-pixel conversion. The two-column grid should keep its 6 dp gaps using DensityUtils, so every screen relies on one conversion helper.

Right now initView adds a GridSpacingItemDecoration with two columns, no edge spacing, and a gap of DimensionUtils.dpToPx(6.0F). Other grid screens in the app use the same pattern. They include HomeBlackListFragment, HostFleetListFragment, RoomGameDialog, RoomBackUpdateDialog and YlMyHonorFragment. Some of those dialogs already import DensityUtils next to DimensionUtils. I want a single helper, so I'm moving every call to DensityUtils.dpToPx and dropping the DimensionUtils import. Keeping DimensionUtils as an alias would leave two paths doing the same job, and the split would keep creeping back.

In this fragment that means swapping the import and the one call. The column count, spacing value and includeEdge flag all stay the same. I still need to check that DensityUtils.dpToPx takes a float and returns an int pixel value, like the old call did. Otherwise the decoration won't compile, or the rounding will change. A quick check should confirm the grid still shows 6 dp gaps between cells. Other files that still reference DimensionUtils need the same change before that class can go.